The overtime detail screen hard-codes the full server address for loading overtime details and for changing overtime status. Other detail screens each hard-code addresses that differ from one another. All of these requests should reach one shared, configurable API base, so that moving servers is a one-place edit.

In MyOverTimeDetailsActivity, two requests are built from complete literal URLs. getData fetches overtime/get_overtime_detail, and the status-change method sends status "4" to overtime/change_overtime_status. Both point at one specific host. The other overtime, leave and trip detail activities have the same pattern, and their hosts are not all the same. So which server a user hits depends on which screen they open, and any server change means hunting down every literal. I'll switch both calls to a shared base, Constants.URL, plus the endpoint path, and import the constants class. I could pass the base in per activity, but one static constant matches how these activities are written and is the smallest change.

Endpoint paths and parameters stay as they are. The key edge case is slashes. The old literals had "/api/" before the endpoint, and I'm appending "overtime/..." with no leading slash. That only works if Constants.URL includes the "api/" segment and ends with a slash, which I still need to confirm. A test should check that both requests resolve to the same URLs as before against the intended server.